The label popup in the experience dialog lays labels out in two rows of four and ignores anything past the eighth. When someone reads the row-building code, it isn't obvious how an empty list, or a list with four or fewer labels, is handled. The second row's loop simply starts at index 4 whatever the list size. I want those cases handled explicitly and visibly, with no change to what users see. Each label should still be coloured, titled, and clickable, and a click should still select the label and close the popup.

Right now the dialog builds the popup rows with two bare loops. The first runs over 0 until minOf(4, labels!!.size) and fills linearLayout1. The second runs over 4 until minOf(8, labels.size) and fills linearLayout2. For each label it inflates item_experience_text, gives the title a rounded GradientDrawable in the label's parsed colour, sets the text, and wires a single-click listener that calls callback.onLabelSelected and dismisses popupM. Kotlin's until gives an empty range when the end is not above the start, so the current code already produces nothing for an empty list or for a second row with four or fewer labels. That behaviour is correct, but it only holds because of how the range works, and a reader has to reason it out. The comment about rows of four and indices beyond 7 helps, but the guards themselves are implicit.

My plan is to put each loop inside a plain condition. The first row is built only when the list is not empty, and the second only when labels.size > 4. The loop bodies stay exactly as they are, including the order of setting text and the listener in the second row. I considered pulling the duplicated body into a helper that takes the target layout and an index range. That would reduce repetition, but I'm leaving it for now so the layout code stays the same and the change is easy to review.

The non-null assertion moves into the first condition. A null list still throws, as it does today, and later uses of labels rely on the smart cast. Color.parseColor on a malformed colour string is also unchanged. Tests should cover these cases: zero labels leave both rows empty; three labels fill only the first row; exactly four labels leave the second row empty; six labels split four and two; ten labels show eight. Clicking any title should report that exact label and dismiss the popup.